The phrase list screen still depends on the ActionBarSherlock menu type and on a Guava string helper with an unclear short name. It should use the platform menu and readable Guava calls, matching the move away from ActionBarSherlock that is under way across the app.

Right now PhraseListActivity imports com.actionbarsherlock.view.Menu. It builds each phrase's display text by prefixing "(annotation) " and appending " (spoken)" when au.b says those fields are not blank. The other screens are leaving ActionBarSherlock. TravelLogActivity switches to android.view.Menu and MenuItem, and the new MenuUtil builds on the AppCompat ActionBar. This activity has to follow, or its menu callbacks will no longer match the shared base class and MenuUtil. From how it is used, au.b appears to be a null-or-empty check, and Tip, SourceType and BookingQuestionActivity are getting Strings.isNullOrEmpty for the same job. So I will call com.google.common.base.Strings.isNullOrEmpty here as well.

The formatting logic stays the same. Null and empty annotation or spoken text are skipped, and whitespace-only strings still show. A test should check all four combinations: only the written text, annotation alone, spoken alone, and both, giving "(formal) Bonjour (bon-zhoor)". I also need to check that this activity's menu overrides and GuideTrackedFragmentActivity now agree on the platform Menu type.